The list intermediaries are hard to read because of poor local names. In ArtListIntermediary, refresh takes a parameter called baseUserModel, which is one letter away from the baseUserModels field it fills. The real-name icon drawable is held in a variable named nan. Other intermediaries have similar names. These should be renamed to say what they hold, without any change in behaviour.

In ArtListIntermediary.refresh, the parameter is baseUserModel and the field is baseUserModels. The code would work even if the field were written without this. A reader can easily mix the two up, and an edit that drops the final s would quietly touch the wrong list. Renaming the parameter to baseUserModels makes it match the field. Qualifying the field with this. is then required, and the existing code already does that everywhere. In the row-binding code, the drawable called nan is the real-name icon. It is only set when authentication equals "1", and otherwise it is null so a reused row loses the icon. The name realNameIcon says that directly.

I am making the same kind of fix in the sibling intermediaries. Examples are the refresh parameter in OrderIntermediary, the getViewHolder viewType argument, the span names in DynamicCommentIntermediary, and the tag view field in GameSignUpIntermediary. These are renames only, so the null handling, the null-or-empty check and the notifyDataSetChanged call all stay exactly as they are. The compiler should catch any use I miss. If there is a test, it should confirm that refresh still clears the rows when given null and still redraws.